Rotating the device on the documents screen is not covered, and we need confidence that each tab survives it. After a configuration change, the documents screen should come back on the same tab the user was on. That tab should still list its files: all five for the first two tabs and just the matching one for each of the others. Long-pressing a row should still start selection mode with "1 selected" shown. The images screen needs the same guarantee for both its image list and its albums.

The existing DocumentsTest cases drive the documents screen through Host.launch and Host.click, and none of them recreates the activity. That leaves rotation untested. The risk is that the view pager, its fragments or the selection toolbar come back pointing at the destroyed activity, or lose their data. I want a real recreate cycle. So I'll take the intent the home screen fires from the Docs tile (row 3), build DocumentListActivity through Robolectric.buildActivity with an ActivityController, and call recreate(). Re-launching by hand instead would skip saved-state restoration, which is exactly what's in question.

The test seeds five files of different types under Docs. For each tab index in TABS, it selects the tab, recreates the activity, settles, and re-fetches the activity from the controller, because the old instance is dead. Then it checks that viewPager's current item is still that tab. It also checks the list size: 5 when tab < 2, otherwise 1, which assumes the first two tabs show everything and the rest filter by type. Next it long-clicks row 0 and expects "1 selected" in toolBarSelect.tvSelectedFiles, then presses back to leave selection mode before the next tab. MediaTest gets a matching test for AllImagesActivity. It expects 3 images, 2 albums, and "1 selected" after picking an album.